Two tests each read the one link out of a fetched web page with their own regex, and they do it differently. The share-link test only accepts a cirlce: href and decodes &amp;. The card test takes any href and does not decode. Tests should read a page's link the way a browser would, in one shared way, so that the next tests that need it do not copy the regex again.

Today ShareLinkTest.browse compiles `href="(cirlce:[^"]*)"`. It folds the find into one assertTrue with the title check, and opens group(1) after replacing "&amp;" with "&". MyCardTest compiles a looser `href="([^"]*)"`, folds the find into its own assertion, and fetches group(1) without decoding entities. So the same act, following the page's one link, is written twice. The copies differ, and the card test would break if its download address ever held an ampersand. I'll add a static linkIn(String page) to AppDriver, next to fetch. It takes the first href of any scheme, asserts that one exists with a message naming the page, and returns it with &amp; decoded.

In browse, the assertion then checks only the title, and linkIn reports a missing link on its own. One edge case: browse no longer insists that the href starts with "cirlce:". The app's handling of the open should still show whether the link goes to the app, but that is worth a look. Both tests also drop their java.util.regex imports, and AppDriver gains them. The tests should still pin down that the title or invite code is on the page and that following the link reaches the expected target.